The selection tool still uses the old names for the box's fields: `rect` for the selection rectangle and `target` for the reference that is cleared when a new selection starts. The rest of the code is moving to `bounds` and `text`. Until this tool uses the same names it won't build against the updated box type, and anyone reading the selection and pin drawing code sees two vocabularies for one thing. This tool should follow the new names, and how selecting, pins, number badges and labels look and behave should not change.

Today SelectionTool keeps its rubber-band rectangle in `selection.rect`, a Box field. `beginSelection` nulls `selection.target`, records the start point and collapses the rectangle to that point. The update path normalises the rectangle so left is never past right and top never past bottom, whichever way the drag goes. `drawPin`, `drawLabel` and `drawNumbered` all read the rectangle's edges and centre to place the pin drawable, the grey badge circle and the number text. The class doc comment also says the rectangle lives in `selection.rect`.

The need is naming. The project is in a renaming pass. Nearby code switches `AppSettings.density` to `AppSettings.scale` in SelectionHandle, `AppSettings.page` to `AppSettings.currentHint`, and `commandBar` to `topMenu` in FiiNote. As part of that pass the box's rectangle becomes `bounds` and its text reference becomes `text`. SelectionTool touches those fields in almost every method, so it has to follow. What `target` exactly points to is not clear from this class alone. It is only ever cleared here, so I treat it as the reference that the new name `text` replaces and keep the same nulling behaviour.

I'm doing a plain rename at every use rather than adding getters on Box or keeping `rect` as a deprecated alias next to `bounds`. An alias would leave two names for one rectangle, and the code already mutates `left`/`right`/`top`/`bottom` directly and passes the rectangle straight to `drawRect`. Accessors would add indirection to drawing paths for no benefit. A direct field rename keeps the arithmetic identical, which is the point: nothing visible should move.

Because the logic stays the same, the edge cases to keep are the existing ones. The zero-width early return in `drawLabel` and `drawNumbered` must still fire right after `beginSelection`, since the collapse still sets all four edges to the start point. Normalisation must still swap edges for drags up or to the left. An index of -1 still shows "?" and any other index is shown 1-based. `drawPin` still changes the colour and stroke width of the shared `PaintPool.outlinePaint`, and the zoom divisor still keeps the pin icon at a fixed size on screen. I'm not changing any of that here. I'm also keeping `AppSettings.scale` in the pin and badge sizes, since it already matches the name the handle code is moving to.

Other code needs attention too. The doc comment should name `selection.bounds` so it doesn't point at a field that no longer exists. Every other user of Box's `rect` and `target`, inside SelectionHandle and the editor and anywhere else that builds or reads boxes, needs a look and the same update. Otherwise the build breaks or, worse, stale references survive through some other path. I'll search the whole project for remaining `.rect` and `.target` accesses on Box instances before calling this done.

A test should pin down that behaviour survives the rename. After `beginSelection(x, y)`, the text reference should be null and `bounds` should be the zero-size rectangle at (x, y). After dragging up and to the left of the start, `bounds` should have left ≤ right and top ≤ bottom, with the start point on the right/bottom edges. `drawLabel` and `drawNumbered` should draw nothing for a zero-width box. For a non-empty box they should place the badge relative to `bounds.right` and the vertical centre or top as before. A rendering comparison against the current output would catch any accidental change in the drawing.